The audio and video mixing code needs shared file helpers, and they are missing. It needs unique timestamped output names, seconds-to-milliseconds conversion, audio durations in seconds, and locations for audio work files, video work files and downloaded samples. Without them, export and sample downloads have no common place to get these.

FileUtils today offers helpers such as lazy, getDuration and getAppFolder. Nothing here gives the callers a timestamp for file names, a conversion from seconds to milliseconds, a duration in seconds, or a file inside the audio, video or cache folders. AudioMixer builds its merged output name from timestamp() and is moving to FileUtils.timestamp(). ClipMixTask keeps downloaded samples through FileUtils.cacheFile. So these helpers belong in FileUtils as static methods, where both Java and Kotlin callers can reach them. Building on the existing getDuration and getAppFolder is better than having each caller repeat the folder names or the unit conversion.

Edge cases to watch. The timestamp is formatted with Locale.US, so the digits stay ASCII on any device locale. Its millisecond part reduces clashes but cannot rule them out. toMillis truncates rather than rounds. getAudioDuration divides getDuration's result by 1000f, so it returns 0 only when getDuration does. The folder names "Audio" and "Video" pass through getAppFolder, which probably creates the folders; that still needs a check. Tests should pin the timestamp pattern, the truncation in toMillis, and that the cache file sits directly under getCacheDir.